Several calls in the service-documentation text builder use methods whose names are unclear: a single-letter call on the AM/PM date-time formatter, `c()` and `a()` on the optional pick-list lookups, and `g(…, 0)` on the questionnaire item stream. Nobody can tell what they do without digging, and they no longer line up with the APIs the surrounding code now uses, as neighbouring files are moving to standard calls too. Please express them with the usual readable operations while keeping the generated note text exactly the same: the documented-on line, effective date, behavior and intervention sections, and scheduled-date description.

The method `buildDocumentationText` assembles a plain-text note. It formats the entered and effective date-times through `DateTimes.dateTimeAmPmFormatter`, then looks up a behavior pick-list response and an intervention pick-list response as optionals, and writes numbered sections from them. If no intervention response exists but the task's questionnaire contains an intervention pick-list item, it writes the template's question text followed by the not-required string. `describeScheduledDate` formats the scheduled date for schedule ordinal 0 and uses the type description otherwise. All of this works through calls whose names are unclear: `a(...)` on the formatter, `c()` and `a()` on the optionals, and `g(predicate, 0)` on the stream.

Those names hide the intent, and the code around this class is being moved onto conventional APIs. Neighbouring code already switches to `isPresent()`, and the `ResidentManager` access and `FollowUpRequest` import change in other files. So this file should follow. From how they are used, `c()` is a presence check guarding the section, `a()` takes the value out, and the formatter's `a(x)` turns a date into its AM/PM display string. I will map these to `isPresent()`, `get()`, and `formatter().format(...)`. The stream call sits in an `else if` that asks whether any questionnaire item is an intervention pick-list entry, so `anyMatch(IsInterventionPickListEntry.INSTANCE)` expresses it. The trailing `0` argument probably selected the match-any mode, so dropping it should keep the meaning. I still need to confirm that against the stream type.

I considered adding small private helpers to wrap each of these calls, but that only moves the opaque names somewhere else. Calling the standard operations directly keeps the method readable for the next person. I am also leaving `Stream.h(...)` and `Stream.of(...)` alone. Only the terminal predicate call needs to change for this check to read clearly, and widening the change risks altering which items are streamed.

The output has to stay byte-for-byte the same. That means `formatter().format` must produce the same pattern the old call did, for the entered date in the "Documented On" line, for the effective date, and for the ordinal-0 scheduled date. The existing comments keep their preconditions: `getEnteredDateTime()` must be set before the call, and `multiResponses` must be non-null or the loops throw. The comment saying the fallback predicate must stay in step with `IsInterventionPickListEntry` still applies. If the two drift apart, `interventionQuestionOpt.get()` is reached on an empty optional, exactly as the old extraction call was. So the branch must keep testing the same question type.

Nothing else in this file depends on the old names. Other callers of `dateTimeAmPmFormatter` elsewhere in the project probably need the same treatment, and I should check that `formatter()` is actually exposed on it. The `Optional` type in use here also needs a look, to confirm it offers `isPresent()` and `get()` rather than only the short forms.

Tests should pin the full rendered text for several cases. One has a behavior response with groups both with and without sub-responses. One has an intervention response. One has no intervention response but an intervention item in the questionnaire, which must print "2." plus the template question and the not-required string. One has neither, where the fallback branch must not fire. Another check should cover `describeScheduledDate` for ordinal 0 against the expected AM/PM string, and for a non-zero ordinal returning the type description. The "Documented On … By …" line and the effective-date line should be asserted exactly, so that any formatting drift shows up.